The runtime permission request in BaseActivity goes through a helper class under com.altevel.obsfucated.app, even though the project is moving to AndroidX, as the ContextCompat check beside it already has. The request should use the standard AndroidX support API, so the activity builds cleanly against AndroidX.

requestNextPermission walks _targetPermission with the _cPermission index. For each entry it checks the grant with ContextCompat.checkSelfPermission. If the permission is not granted, it asks via PermissionUtils.requestPermissions for that one permission with PERMISSION_REQUEST, then advances the index. So the check already comes from androidx.core while the request goes through a separate utility. The rest of the project is being moved off android.support leanback onto androidx.leanback, and an unclear RecyclerView.u type is being replaced with RecyclerView.RecycledViewPool. Leaving one permission call on a custom helper is inconsistent with that.

ActivityCompat.requestPermissions takes the same arguments (activity, String array, request code), so the fix is to swap the import and the call. The one-permission-at-a-time flow and the ordering of _cPermission++ stay as they are. I still need to check whether any other class imports PermissionUtils before removing it. I also need to confirm that results still arrive in onRequestPermissionsResult with PERMISSION_REQUEST. A test should check that each ungranted permission is requested once, in order.